On the position detail screen, the interview-site rows and the site-picker dialog do not reliably show a distance to the site. Each site row should show the straight-line distance, and the dialog should show a distance, both in kilometres with one decimal, so applicants can judge how far each site is.

In PositionDetailJobsTest the place section already checks the selected-company text and the site address in the row, in txt_pace_interview_dress, and in the dialog, in txt_dialog_address. It checks neither txt_pace_interview_distance nor txt_dialog_distance. The distance is probably computed from the user's location and the site's coordinates, so the exact value can change from one run to the next. A regex fits better than a fixed string. It should check that the row text is "直线距离" and the dialog text is "距离", each followed by digits, a dot, one digit and "km".

The edge cases are a missing location or missing coordinates. What the screen shows then still needs a look, but the regex expects a real number, so the test environment has to supply a location. The screen code that formats these fields probably needs work too. The test pins down the exact prefixes, the one-decimal rounding, and the km unit in both places.